The hair screens still build their grid spacing from the app's own `app.framework.core.widget.SpacingDecoration` and convert dp with the framework library's `DisplayUtil`. Other screens use a separate `DimenUtils` helper for the same job. The spacing and conversion helpers should come from the framework library in one consistent form, so that the in-app copy and the duplicate dp helpers can go. The grids should look the same afterwards: 12dp gaps in both directions and three columns on the "more" hair screen. Screens that currently use 15dp gaps should keep them.

In this activity, `initViews` sets up a `GridLayoutManager` with a span of 3. It converts 12dp to pixels with `DisplayUtil.dp2px(12.0F)` and passes that value for both gaps to `SpacingDecoration(space, space, 3)`. A comment warns that the span count has to match the decoration's span argument. The same pattern appears in `HairStyleFragment`, which uses a `StaggeredGridLayoutManager` with 3 spans. It also appears in `TryOnFragment`, which uses 15dp and goes through `DimenUtils`. The work is about having one home for these helpers: the decoration should live in the framework library, and dp conversion should go through one utility class.

I'm switching the import to `com.norbeno.frameworklib.decoration.GridSpacingItemDecoration` and calling it with the same three arguments in the same order (horizontal gap, vertical gap, span count). I'm also changing `DisplayUtil` to `DisplayUtils` in the same package. Keeping the argument shape identical lets each call site stay a one-line swap. I'll update the span-count comment so it names the new class. I could wrap the old `SpacingDecoration` so it delegates to the new class, but that keeps the duplicate around, so every user should import the library class directly. I still need to check that `GridSpacingItemDecoration` reads its parameters in the same order and handles edge columns and the first row the way the old class did. If it doesn't, the outer padding will shift even though the numbers are the same. I also need to confirm it behaves correctly under a staggered layout manager, because the fragment relies on that.

Other places also have to change: the two fragments already mentioned, plus any remaining imports of the old decoration or of `DisplayUtil` and `DimenUtils` across modules. Once nothing references the old class, it can probably be deleted. A test or screenshot check should pin down that the pixel offsets of items in the first row, the middle column and the last column match what they were before, at 12dp and at 15dp.